The mock forgot-password remote no longer matches the ForgotPasswordRemote contract, which now accepts nullable requests for changePassword, forgotPassword and recoverPassword. Until the mock matches, the shared module will not build against the mock. The mock should conform and accept a missing request without crashing, while keeping its current responses for the test email and test password.

An override in Kotlin must match its parameter types exactly. So changePassword, forgotPassword and recoverPassword in MockForgotPasswordRemoteImpl have to take nullable requests, as the remote interface probably now declares them. changePassword ignores its request, so only its signature changes. The other two read request.email and request.password directly, which no longer compiles once the parameter can be null. I don't want a `!!` here, because it would just move the failure to run time. Safe calls compared with `== true` treat a null request, or a null field, as "no match". For forgotPassword, null then falls to whenForgotResponseError, which is the same path any unrecognised email takes.

For recoverPassword, "no match" means whenLoginResponse, the success response with tokens. That branch choice doesn't change. It is just what a null request now leads to. Tests should pin down the existing cases: an email containing tester@mail.example gets the forgot success response, and a password containing !Qa123456 gets the 401 response. They should also cover what each method returns for a null request. The real remote implementations of this interface may need the same signature update.